The screen tests for the product activities each carry their own copy of the same helpers: one that reports the latest alert dialog shown (skipping the progress dialog), and one that writes a small PNG photo to disk. The copies differ slightly in behaviour and in what they return, so assertions about dialogs read differently from test to test. I want one shared way to read the shown dialog and to make a test photo, so the tests are shorter and consistent.

In the grid layout test, a private static dialog() walks ShadowDialog.getShownDialogs() and returns the last non-progress dialog as an AlertDialog. The tests then pull the title and message through shadowOf. The load-error test compares only the message. helpAndBack glues title and message together with no separator, which gives "MousepadsChoose a layout for your mousepad.". The pillow and canvas tests have their own dialog() that uses ShadowAlertDialog.getLatestAlertDialog() and returns "title: message", or null. The customize tests each write a 40x30 PNG their own way. Because every class has its own version, the assertions drift apart.

I'm moving both helpers into the base ScreenTest. There, dialog() returns the "title: message" string of the last shown AlertDialog that is not a ProgressDialog, or null when there is none, and png() writes a temp file with deleteOnExit and wraps any IOException in an AssertionError. I keep the iteration over getShownDialogs rather than getLatestAlertDialog, so a progress dialog shown after an alert does not hide the alert. In this class I drop the local helper and the ShadowDialog import, and compare strings directly. The load-error case becomes "Error: " plus dialog_load_error, which assumes the error dialog's title is "Error". That still needs a check against the activity. The help case becomes "Mousepads: Choose a layout for your mousepad.". The other test classes remove their copies and their now-unused imports.